After the world is restored from a placement journal's backup, nothing closes that journal as rolled back. It stays open until some later recovery deals with it. The journal should be closed right away without a COMMITTED marker, and the caller should learn whether that worked, so recovery only needs to handle the cases where it did not.

When this class wraps a placement journal, its fields carry the journal's data. `dispatchLock` holds the `PlacementJournal`, `client` and `checkedIds` hold two `File`s, and `connected` can act as a "closed" flag. What these fields mean in this form is unclear from their names. Today nothing lets the restore path close the journal once the backup has been put back, so it probably stays on disk until the next start's recovery. I want a method that closes it through `PlacementRecovery.closeJournal` as a rollback, meaning no COMMITTED marker, and reports success. I hold `PlacementRecovery.lock` so this cannot race recovery. I also count success only when the journal directory is actually gone afterwards, rather than trusting the call. I could leave everything to startup recovery, but closing it now keeps the on-disk state honest sooner.

There are two edge cases. A second call after success returns true without touching the disk. If the directory is already missing, the method returns false and leaves `connected` unset. I still need to check how recovery treats that state. Callers on the restore path have to start calling the method.

Tests should pin down four things:
- After a successful call the directory is gone.
- No COMMITTED marker is written.
- A repeat call returns true.
- A missing directory yields false.